The provider factories for the companion-module bindings, such as the downloader service actions and the reader views, null-check their results through a local NullChecks helper. That helper is imported from two different packages across the factories. I want them all to use Dagger's standard null-check for provides methods, so that a null binding fails the same way Dagger reports it everywhere.

Right now provideActions(Service) passes the result of DownloaderServiceModule.Companion.provideActions(service) through NullChecks.checkNotNull, imported from a checks package. Sibling factories do the same, but some import NullChecks from checks and others from preconditions. So the same guard depends on two identically named helpers in different packages, and its failure message is probably not the one Dagger gives for a @Provides method returning null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and the factories already live under the javax.inject Provider contract. Calling it directly removes the custom dependency and makes every factory behave alike. Keeping NullChecks and merging its two packages would still leave a non-standard check in place.

I'll swap the import and the call in each companion factory. That covers the reader views, TocModule's provideView$reader_release, the ReaderWebViewResourceManager provider, and any others not yet touched. After that, I'll check whether anything still imports either NullChecks, so it can probably go. The behaviour to keep is unchanged: a null from the companion still throws instead of being returned. A test should stub a companion to return null and confirm the factory throws, and it should confirm that a non-null value passes through as the same instance.